When a video is uploaded with a MIME type other than video/mp4 or video/quicktime (for example video/webm or video/3gpp), the file gets a "jpg" extension. It should be named as a video ("mp4") so the server treats it as one.

In ApiService the upload code reads the MIME type from the content resolver, falling back to "application/octet-stream", and picks an extension by suffix. It checks png, webp, mp4 and quicktime, then has a branch meant to catch any other video: `mime.endsWith("video")`. No real video MIME type ends in "video". A type like "video/webm" or "video/3gpp" skips that branch and falls through to "jpg", so such a clip goes up with an image extension.

The fix is to test the major type with `startsWith("video")`. It has to stay after the mp4 and quicktime checks so those still give "mp4" and "mov". Image types and the octet-stream fallback are not affected and keep the extension they had, "jpg" for any unmatched type, and I'll update the comment to say that other videos now give "mp4". A test should map video/webm and video/3gpp to "mp4", keep video/quicktime as "mov", and keep image/png as "png" and application/octet-stream as "jpg".